The share-to-app screen for external content can crash with null-pointer errors. This happens when the shared content has not been set up yet while the menu is prepared, or when no workspace is available while loading. It also happens when reading attachment names fails and the code carries on anyway. The screen should handle these cases without crashing.

Today the menu setup for menu_next calls sharedContent.isTextMissing() and sharedContent.isValid() without checking sharedContent. If the menu is prepared before the content is filled in, which is probably possible since menu preparation can run early, this throws. The load callback also reads workspace.name directly into mWorkspaceDescriptionView, even though workspace can apparently be null there; thread is already null-checked nearby. In the attachment-name handler, a null strings result calls showValidationError() but then falls through to assign null to sharedContent.attachmentNames and keep going.

I'm keeping the fixes local. Adding sharedContent != null to the visibility condition hides Next until content exists. When workspace is null, the description is set to null, leaving it empty. An early return after showValidationError() stops the flow. Tests should pin down that a null sharedContent hides Next, that a null workspace leaves the description blank, and that a null attachment list leaves attachmentNames untouched.